The sync response handler still refers to types with unclear names for its manager, its store and its results. It also plugs itself into the coroutine machinery by hand. The neighbouring vault classes already use the standard Kotlin coroutine and serialization types and the vault disk source, so this handler no longer fits with them. It should run against the vault sync manager and the vault disk source, and report its outcome as a standard Kotlin Result. Its behaviour must stay the same: a security-stamp mismatch logs the user out, and success reports whether any ciphers arrived.

Today SyncResponseHandler extends SuspendLambda and implements Function1. It overrides invokeSuspend, invoke and create, and its handler is typed as FlowEmitter. It compares security stamps first. On a mismatch it calls logoutManager.logout with SECURITY_STAMP_MISMATCH and returns a FailureResult before any disk state is written. Later it casts flow.store to Store, runs StoreSyncBlock and notifies fillAssistRulesManager. It finally returns SuccessResult(!ciphers.isNullOrEmpty()). The sibling deserializers now take VaultDiskSourceImpl and use real Continuation, Json and Unit types, so these older names no longer line up.

I'll type the handler as VaultSyncManager and cast the store to VaultDiskSourceImpl. The two returns become Result.failure<Boolean>(SecurityStampMismatchException(...)) and Result.success(...). I considered keeping the SuspendLambda base, as the Java siblings do. That class is internal to the stdlib, though, and probably can't be subclassed cleanly from Kotlin. So the handler becomes a plain class. invokeSuspend becomes an ordinary suspend function, and invoke also has to be suspend so it can call it. create returns SyncResponseHandler and takes a nullable continuation, which matches the constructor. Each invoke still builds a fresh instance.

Both results still pass through an Any? return, so callers need to cast to Result<Boolean>. Anything that called this as a Function1, or that matched on FailureResult or SuccessResult, still needs a look.

Tests should cover three cases. A mismatched stamp must log out and yield a failure carrying SecurityStampMismatchException, with no store write. A null latest stamp must not log out. The success value must be true only when ciphers is non-empty, and false for both null and empty.